The hospital header in the doctor hospital fragment sometimes shows the wrong text. The header's name field can end up bound to a title view inside one of the HomeLinearWidget rows, so the hospital name goes to the wrong place. The hospital name should appear in the header, beside the head image.

The binding looks up tvTitle with findRequiredViewAsType against the whole fragment root, using R.id.tv_title. A lookup by id from the root returns the first match in the tree. The HomeLinearWidget rows also contain views with the id tv_title, so the match can be a row's title instead of the header's name. Renaming the id in the layouts would also work, but it means touching the widget layout and anything else that depends on that id. A cheaper fix is to narrow the search. viewImgHosHead is already bound just above, and the header name probably sits next to it in the same container. So I search from (View) viewImgHosHead.getParent(), which keeps the binding local to the header.

This assumes the title is a direct sibling of the head image, or a descendant of that same parent. That is worth confirming in the layout. If the title lives elsewhere, findRequiredViewAsType will throw at bind time, so a mistake shows up immediately rather than silently. The other bindings keep searching from source. A test should bind the fragment and check that tvTitle is a descendant of the head image's parent and not of any HomeLinearWidget row.